The old login screen (LoginActivity) and the device list screen it opens (DevicePurgeActivity) get nothing from the activity component. The root-package ReviewInputActivity gets nothing either. Their fields stay unset, so these screens cannot run. Several existing injector overrides also carry names that probably no longer match the injector interfaces they implement, which would stop the component from compiling. CoinPurchaseActivity's injection assumes base-class fields that may not always be there. The component should build, and every one of these activities should get its dependencies, including a view-model factory for the device list.

ActivityCImpl injects members for many activities. Today it has two SingleCheck-backed factory providers, commentListViewModelFactoryProvider at id 1 and an update factory. It has no entry for LoginActivity, DevicePurgeActivity or the root-package ReviewInputActivity. Its SwitchingProvider only knows the ids it already handles and throws AssertionError for anything else. So the old login flow has no injection path, and the device list screen has no way to obtain a view model that takes a runtime device list.

The overrides are named injectLineMangaBookViewerActivity, injectUpdateActivity, injectCommentListActivity and so on. The injector interfaces these activities declare probably use other names: plain inject for the viewer, profile and GarriFen activities, injectMembers for UpdateActivity, OriginalPeriodicViewActivity and LoginAcceptActivity, and injectActivity for CommentListActivity. An override has to match its interface name exactly, so I rename those methods and leave their bodies as they are. I still need to check each name against its interface. CoinPurchaseActivity may stop extending BaseFragmentActivity, and then direct rewardApi and presentApi assignments would not compile. Casting through Any to BaseFragmentActivity with a safe cast keeps that injection compiling either way. It sets the two fields only when the type really is a BaseFragmentActivity, and it still injects prefUtils and the billing client every time.

For the device list I follow the CommentListViewModel pattern. That means a SingleCheck provider at id 2 and a new SwitchingProvider branch. The branch returns an object implementing DevicePurgeViewModel.Factory, whose create takes an ArrayList of LoginDevice and passes it, together with loginManageRepositoryProvider.get(), to DevicePurgeViewModel. The list only exists at runtime, which is why an assisted-style factory fits here and a direct binding in the view-model maps does not. Because of SingleCheck, repeated DevicePurgeActivity injections within one component share one factory. The repository is fetched again on each create. DevicePurgeActivity otherwise only needs the two base fields.

LoginActivity uses the legacy pieces: LoginApi, AppSharedPreferenceRepositoryImpl and the older PrefUtils in data.utils. These are not the datastore PrefUtils that prefUtilsProvider supplies. The component has no providers for them. So I build LoginApi from retrofitProvider with create, and the other two from the application context, obtained with ApplicationContextModule_ProvideContextFactory and Preconditions.checkNotNullFromProvides. A new LoginApi and a new preference repository are made on each injection. The older PrefUtils comes from its getInstance. Adding dedicated providers would be cleaner, but it would touch the singleton component for a screen that is being phased out. The root-package ReviewInputActivity needs only its base fields. I write its full package in the override signature because the feature_user_post class of the same name is already imported.

I also add imports for LoginApi, LoginDevice, DevicePurgeViewModel and AppSharedPreferenceRepositoryImpl. Context, Preconditions, the context factory, BaseFragmentActivity, LoginActivity and DevicePurgeActivity still need a check that they resolve. The matching injector declarations on those activities, and loginManageRepositoryProvider on the singleton component, need a look too.

A test should pin down several things. Injecting DevicePurgeActivity twice through the same component gives the same factory instance. The factory's create returns a view model holding exactly the list passed in. LoginActivity ends up with non-null loginApi, appSharedPreferenceRepository and prefUtils. CoinPurchaseActivity injection still sets prefUtils and the billing client. Requesting an unknown id from SwitchingProvider still throws AssertionError.